The user-info callback posts its ValueHolder through a separate EventHub bus. Screens subscribed on the greenrobot EventBus default instance may never get the refreshed profile after loadCurrentUser. All profile, VIP and login events should go through that one bus so subscribers see them.

Right now, on status 1000 the callback writes the profile and third-party bindings into preferences and then posts a ValueHolder via EventHub.getInstance(). The related callbacks I'm touching (ModifyInfoCallback, VipChargeCallback, VipDialogListener, LoginUtil and others) are moving from the unclear c_2 wrapper to EventBus.getDefault(). VipActivity now registers with EventBus.getDefault() and expects ValueHolder events in its onEvent handler. A post through a different bus instance probably never reaches it. The fix is to post through EventBus.getDefault() as well. I'm not adding an adapter or keeping EventHub alive, because one default bus is the simplest way to keep subscribers and posters matched.

Ordering stays as it is: the post happens only after preferences are written, and the failure branch still only logs. I still need to check for other EventHub users and whether that class can go. A test should check that a subscriber registered on EventBus.getDefault() gets a ValueHolder on status 1000 and nothing on failure.